Search results misbehave in two cases. Starting a new search while a page is still loading leaves the old rows on screen, and tapping one can still open an old article. After a paging request fails, the next search's results get mixed with the old ones. Each new search should show only its own results.

When a new search replaces a pending one, I cancel `mRequestSearchArticlesId` and clear `mArticleDbWarppers`. The adapter holds that same list, but nothing calls `notifyDataSetChanged`. So the ListView keeps drawing its old rows until the new response arrives, and a tap on one of them still acts on stale state. I'll notify `mListAdatper` right after the clear. Refreshing the view from the shared list is enough; rebuilding the adapter isn't needed.

The second problem is in the response handler. `isRefresh = false` runs only inside the branch that has results. When a page comes back null or empty, the flag stays set. The next search then probably treats its results as a continuation and appends them instead of replacing the list. I'll move the reset after that branch so it runs for every response. I also need to check how the rest of the file reads `isRefresh`.

Two tests should cover this. In the first, a server accepts the connection but never answers, a new search starts, and tapping the first visible row must open nothing. In the second, a paging request fails, and the following search must show exactly its own titles.